The home screen's category tabs can break in three ways. If the encrypted response fails to decrypt or parse, the screen stays empty and never retries, unlike a network error. The tab pager is tied to the wrong fragment manager, so nested tab fragments can misbehave when the home view is recreated. View bindings also outlive the destroyed view. The home page should recover and stay consistent.

Right now the Volley success callback sets mHasLoadedOnce to true before it calls RSAEncrypt.decryptByPrivateKey. The catch block only prints the stack trace, so a decrypt or JSON failure leaves the flag set and the lazy loader never fetches again. The error listener only logs, so a network error leaves the flag false and the load is retried. I want a bad payload to be retried the same way. I could move the assignment to after parsing succeeds, but the early set is probably there to guard against re-entry while the rest of the body runs. Clearing the flag in the catch keeps that guard and still allows a retry. I'll also reword the comment above the assignment to match.

The TabPageAdapter is built with getFragmentManager(). For tab pages hosted inside this fragment that is the wrong owner: the child pages attach to the activity and survive this view. getChildFragmentManager() scopes them to HomeFragment. onDestroyView unregisters EventBus but never releases the ButterKnife unbinder. I'll call unbinder.unbind() there, and I still need to check that unbinder is always assigned in onCreateView.

A test should feed an undecryptable response and confirm the next lazy load fetches again. It should also recreate the view and confirm the tabs rebuild without stale fragments.